Several Lua-facing bridges in the game activity misbehave. First, the share call ignores the callback handle that Lua passes, so a failed share (for example, with no URL) never reports back. Second, opening a URL that no installed app can handle crashes the game. Third, after the drag-button or back-key result reaches Lua once, later back presses call a Lua handle that has already been released. Fourth, the purchase analytics event sends "score" and "CURRENCY" rather than a numeric "value" and a lowercase "currency". All four should behave correctly so analytics and Lua callbacks stay reliable.

Today shareToTarget takes a trailing int, named unusedFlag, and drops it. The share result path probably reports through m_nShareFunC, which this entry point never sets, so Lua sees no outcome. Storing the incoming handle on instance.m_nShareFunC at the top of shareToTarget fixes that, and I don't need a separate reporting route. The test should share with a null URL and handle 7 and expect "function 7: share Error" followed by "release 7". I still need to confirm that the error path reads m_nShareFunC and releases it.

In the message handler, case 44 returns early for an empty URL but calls startActivity without a guard, so an unknown scheme throws ActivityNotFoundException on the UI thread. Catching that exception around startActivity and ignoring it is enough. Checking resolveActivity first is another option, but it adds package-visibility issues, and it still does not cover a race with uninstalled apps. With Robolectric's activity checking turned on, the test opens "nohandler:x" and expects nothing to start. For the drag-button case, toLuaFunC releases the handle, yet m_nsetDragButton keeps the old value. I reset it to -1 right after the call and update the field's comment to match. I need to check that -1 is treated as "no handle" downstream. A second back press after the first result must add no Lua calls.

For analytics, the purchase bundle uses "score" as a string and "CURRENCY" in upper case. The standard purchase parameters are a numeric "value" and a lowercase "currency". I'll use putDouble("value", revenue), so it logs as 120.0, and rename the currency key. The other keys stay as they are. The Facebook purchase log probably reads the same bundle, so its expected parameter changes to "value=120.0" too, and the test assertions must be updated for both.